The process-wide LiveData in AppUtils that carries the loaded Template2 data is called `colorSignal`. It holds templates, not colours, so anyone reading `TemplateRepository.loadTemplates` or the home-screen observers is misled about what it delivers. It should be renamed to something that clearly says it carries templates. Every publisher and observer must keep receiving the same values at the same points.

`loadTemplates` posts to `AppUtils.colorSignal` in four situations. On a successful response it posts the body. On a failure it posts the cached templates.json if one exists, and null otherwise. If building or enqueuing the request throws, it posts null. MainActivity attaches `purchaseObserver` with `observeForever` and removes it in `onDestroy`. The two tests reset the signal to null, and TemplateRepositoryTest reads it back. The only problem is the name. I'll rename the single field to `templatesSignal` and update every reference. I won't add a second field or a forwarding alias, because two separate MutableLiveData instances would split publishers from observers. Keeping one field means the compiler flags any reference I miss.

Besides this repository, the rename touches the `observeForever` and `removeObserver` pair in MainActivity, the javadoc there and here, HomeScreensTest's setup reset, and TemplateRepositoryTest. Anything that refers to the field by string, such as reflection or docs, still needs a search. No behaviour should change: the same four outcomes, null handling and cache fallback. The repository test should confirm that after `loadTemplates` the renamed signal eventually holds JSON equal to the fetched templates.